The shared holder class that backs several callbacks does not build cleanly. Some of its paths are written against helper types whose signatures do not match what the callers and libraries expect: the action-mode fade-out, the trigger-set registry, the subscribe and bind callbacks, the class lookup and the debug string of the picker delegate. The holder also still carries an unused media-renderer setup path. I want the class to compile against the real AndroidX and Guava APIs. The action bar should still fade out and hide when action mode ends. If the primary app-set-id lookup fails, the answer should come from the secondary client.

ServiceHolder is one object that changes its role by `kind`, with `first` and `second` holding whatever that kind needs. Several branches currently go through go-between types that do not fit. When action mode finishes, the code cancels and starts the fade through a `ViewAnimatorWrapper` obtained from `ReceiveContentCompat.wrap`, using `cancelAnimation`, `setAlpha` and `setAnimationListener`. The kind 18 `toString` builds its text from a `BackgroundDispatcher` whose `add` takes the value before the name. `bindItem` takes an `ItemHolder`, `onSubscribe` takes a `Subscription`, and the fiam registry map is typed with a nested generic. None of these match what the surrounding code and libraries use.

For the fade I'll use the AndroidX types directly. `ViewCompat.animate(view)` returns a `ViewPropertyAnimatorCompat`, which provides `cancel`, `alpha(0f)` and `setListener`. `DialogHost.animator` has to become that type. The kind 2 `AnimationListener` becomes a `ViewPropertyAnimatorListenerAdapter`. In `onAnimationEnd` it sets the animated view to GONE, clears the listener, drops the animator and asks the decor container to re-apply insets. So the visible behaviour stays: fade to zero, then hide. For `toString` I'll use Guava's `MoreObjects.toStringHelper(this).add("delegate", value)`. That API takes the name first, so the argument order flips. That is simpler than keeping a private string builder that only mimics it. The other signature fixes come down to matching the declared types: `BindingHolder`, `Disposable`, `ConcurrentHashMap<String, SetConsumer>`, and a `ListenerWrapper` constructor that takes the key without casting it to `StreamingOwner`.

`getAppSetIdInfo` currently chains a `ConsentInfo(this, 17)` continuation whose meaning is unclear from here. I want a plain rule that can be read in place. If the provider's task succeeds, return it. Otherwise return `((AppSetIdClient) second).getAppSetIdInfo()`. This only works if every place that builds this kind puts an `AppSetIdClient` in `second`, and I still need to check those constructors. After this, `ConsentInfo` kind 17 probably has no users left, and it needs a look.

The class lookup runs through `PurchaseCallbacks.find` with a fixed `SemanticVersion`, and afterwards calls `ClassIdMapper.toClassId(...).equals(classId)` and throws the result away. I'll ask `deferredHolder.get(classId)` directly and drop the unused comparison. The null check keeps returning null when nothing is found. Whether `get` behaves the same as the versioned find for every id still has to be confirmed on the holder's side.

The renderer path goes: the kind 13 constructor case and `createRenderers`, which built the video, audio, text, metadata and camera-motion renderers plus the audio processor chain. I'll also drop the `default` branch of the completion switch that ran a typeface consumer before calling `onSuccess`. Kinds without a case there now do nothing in that method. Before deleting, I need to confirm that nothing still constructs kind 13 or relies on that default branch. `RendererFactory`, `StreamingOwner` and the audio classes may then be left unused elsewhere.

Tests should cover the following. The app-set-id task returns the primary result on success and the secondary client's result on failure. Finishing action mode animates the view's alpha to 0 and leaves it GONE with `animator` cleared. An already running animator is cancelled first. The kind 18 `toString` contains `delegate=` followed by the delegate. A class id with no match still yields null. `bindItem` still bumps the success or failure counter according to `isChecked` before handing the call on.